Vertex files cannot be loaded at the moment: the analyzer fails as soon as it looks up the line separator, so plotting tools and players that read vertex data get nothing. The analyzer should read one or more files (or URLs) as series and be usable by graph tools outside its own package.

Right now `VertexFileAnalyzer` is package-private, so the graph and tool classes in other packages cannot construct it. Worse, the file reader, the URL reader and `getBestLineFeedCode` all call `System.getProperty("")`. An empty key makes the JDK throw `IllegalArgumentException`, so every read fails before any line is parsed. The intent is plainly the platform line separator, because the result is appended to text and used to split it. The local is called `encoding`, which is misleading, but renaming it is not needed for the fix. `LineFeedCodeAnalyzer.getBestLineFeedCode` has the same empty lookup and needs the same fix.

I will use the `"line.separator"` key in all three places and make the class public. I am not rewriting the line-feed detection, because the fallback logic around the split already assumes the platform separator. A test should read two temporary files together, with a blank line in the first. It should check which values land in which series through `getX1`, `getX2` and `getX3`, and check the minimum and maximum helpers, including a negative value.